On a typical phone-sized screen, some home screen tile labels wrap in the middle of a word, so part of a word ends up alone on the next line. This looks broken and makes the labels harder to read. Every tile label on the home screen should wrap only between words. This should be checked at a realistic phone size and density, so that a later layout or text change cannot quietly bring the mid-word breaks back.

Only the test class changes here, so the wanted result is a regression check on the home screen tiles. The existing helper `home(false)` builds `MainActivity` without granting storage permission. That is enough, because the tiles render either way. The tiles I care about are `layout_video_edit`, `layout_photo_edit`, `layout_collage`, `btn_crop`, `btn_compress`, `btn_reverse` and `btn_gallery`. The test casts each one to `TextView`, so I need to confirm that these ids really are text views carrying their own label, and not containers. Line breaking only means something with real text measurement. So I pin the device with `@Config(qualifiers = "w360dp-h760dp-xhdpi")` and use `@GraphicsMode(NATIVE)`, so that `getLayout()` holds real line boundaries and not a dummy single line. I also idle the main looper so that layout has finished before I read it.

For the check, I walk every line except the last and assert that the character just before `getLineEnd(line)` is a space. A word-boundary break leaves the space at the end of the wrapped line. A mid-word or hyphenated break leaves a letter there instead. Single-line labels skip the loop, which is correct. The message includes the label text, so a failure names the tile. One edge case: labels that use explicit newlines would fail this check. That is acceptable, since the intent is space-separated wrapping. If the test fails at first, the labels probably need a hyphenation or break-strategy fix before this can pass.